Several `SearchConfig` definitions have a `process(SearchInfoResult)` override that declares a local list, does nothing with it, and returns it right away. Static analysis flags this as a redundant local variable, and it makes readers think something was meant to be added to the list. The pattern repeats across the constant configs and the factory-built ones. The cleanup should keep behaviour the same: every one of these overrides still returns a fresh, empty, mutable list.

In each of these anonymous `SearchConfig` subclasses, including `CONFIG_RECORD` and the two built inside methods further down, `process` creates `List<SearchEntry> result = new ArrayList<>()` and returns `result` on the next line. Nothing is added to it and `searchInfoResult` is never read. The variable is noise and reads like an unfinished implementation. I'll have each override return `new ArrayList<>()` directly. I'm deliberately not switching to `Collections.emptyList()`. That returns an immutable shared instance, and callers probably append to or sort the returned list. Changing mutability would be a behaviour change, not a cleanup. I haven't checked every caller, so keeping `ArrayList` is the conservative choice.

This only touches the six identical overrides. Other `process` implementations that really build up a result keep their local variable. No imports change, since `ArrayList` is still used. A test would call `process` on each affected config with any `SearchInfoResult`. It should assert that the returned list is empty, that it can be modified by adding an element, and that two calls return distinct instances, so nobody later swaps in a shared immutable list by accident.